An update through the update_all_order URI ignores the supplied ContentValues. It treats the where argument as a raw SQL statement and skips where-clause validation. Callers expect it to behave like other updates: set the given values, such as order_index, on the rows the where clause selects.

Right now update() skips WhereClauseParser.validateWhere only when the match is UPDATE_ALL_ORDER. In that branch it passes the where string straight to sql_db.execSQL. So the values and whereArgs are thrown away, and a normal clause like "url = ?" never works, because it isn't a full statement. I'll make the branch call sql_db.update on "mtt_bookmarks" with values, where and whereArgs. Since where is now just a clause again, it goes through validateWhere with ALLOWED_COLUMNS like the other cases, and the special skip goes away. The count = 0 assignment stays as it is.

Any existing caller that builds a full SQL statement for this URI will now fail validation or misbehave. Those callers probably need to be found and moved to values plus a where clause. A test should insert a bookmark, update order_index through update_all_order with "url = ?" and the url as an argument, then query that row and check that order_index holds the new value.